When the jsConfig plugin is asked to launch an app that isn't installed, the page only sees a toast. The JavaScript caller gets no error back, and `startApp` still goes on to try launching the activity. `startApp` will also try to start an activity that doesn't exist in an installed package. Callers need an error result when the target app is missing, and nothing should be started for a missing package or activity.

Today `runApp` calls `doStartApp(st)` and then sets `result = false`. When the package lookup throws `NameNotFoundException`, `doStartApp` shows the "该应用尚未安装！" toast and nothing else, so no error reaches the caller. Returning false from `execute` probably makes Cordova treat the action as unknown. `startApp` has the same catch block with only a toast, then falls through and keeps building and firing the intent. The exported check also returns true when `getActivityInfo` can't find the component, so a missing activity counts as launchable. I will pass `callbackContext` into `doStartApp`, call `callbackContext.error` with the same message next to the toast, and return true from `runApp` so the action counts as handled. In `startApp` I will send the error and return right away instead of continuing. The exported check will return false for an unknown component rather than true. That is stricter and matches the intent of only launching what exists. `AppUpdate` also never sets `result`, so I will set it to true while I'm here.

In the test, the toast alone isn't enough. For both the missing-package `runApp` and `startApp` cases, the test should check that the `result jsConfig` line carries ERROR. It should also assert that no `start` line appears for the missing package, or for `com.example.other` with a nonexistent `Gone` activity. The existing launch cases (the installed other app, VideoWifi) still need to pass unchanged.